On the bill-payment signature screen, the account-number field in the path that is not task-based is filled from the account object handed in through setAccount. If that account is not set before the view is created, the screen crashes. Even when it is set, the number shown may not be the one the saved transaction actually uses. The screen should always show the account number of the saved payment, the same way the task paths do.

Today the task paths fill txtNumCompte from jsonFactureDetail's "transactionInstance" object, using its "numeroCompte" value. The else path reads account.getIdentifiantInterne() instead. A comment there already warns that account must be set through setAccount before the view is created, or that line throws. So the screen depends on a caller doing something in the right order, and it shows a number taken from client state rather than from the transaction the server recorded. The save response is already at hand in that branch as jsonResponseSave. I'll read "numeroCompte" from its "transactionInstance" object, mirroring the task path, and drop the warning comment. I'll also update the task-path comment so it says the else path reads from the save response. The optJSONObject/optString pattern, as used on the task path, is what the else path gets.

RecapPaymentFactureFragment has the same account.getIdentifiantInterne() read, so it gets the same fix. A test should open the non-task payment flow with no account set and check that the displayed account number equals the one in the save response.